The accessor for the cached current user on the application singleton is called `getUser_2()`. The name says nothing about what it returns and makes call sites hard to read. It should be renamed so its purpose is plain: it returns the logged-in user, or null when nobody is logged in. Behaviour must stay exactly the same.

In SellerPresenter, `start` obtains address data and loads tree and garden quantity. Only when `App.getInstance().getUser_2()` is non-null does it send an `IsMemberReq` built from that user's `getMemberId()`. After that it always loads members and the seed form. The same accessor is used as a login check and a member-id source in many places: CreateTreePresenter, MemberMsgPresenter, ShopChannelFragment, NewOrdersActivity, EditTreeActivity2 and ProductDetailActivity. The `_2` suffix is unclear, so readers can't tell that null means "not logged in".

I'm renaming it to `getLoggedInUser` on the App class and updating every caller in the same change rather than keeping a deprecated alias. Keeping both names would leave two entry points that could drift apart. The null guards stay exactly as they are, and so do the places that call it without a guard, such as CreateTreePresenter. Other callers elsewhere in the project still need a search. A test should pin that `IsMemberReq` is sent only with a cached user and carries that user's member id.